The Outbrain recommendation view holder still reads the disclosure icon through its old property names, for both the icon image and the disclosure link. The disclosure model's fields have been renamed, so the view holder has to use the new names. Paid items must keep showing their disclosure icon and opening the disclosure page when it is tapped.

Right now `OutbrainViewHolder` does two things with `item.disclosureIcon`. It loads the icon image from `imageUrl` when the item is paid and the icon is non-null. In `onDisclosureClick` it passes `disclosureUrl` to `onClick`, and the `!!` there relies on the listener only being attached after the null check. The disclosure icon type now names these fields `iconUrl` and `clickUrl`, so the old references no longer match the model. I only need to swap the two property accesses and leave the behaviour as it is. The `when` branch and the `!!` assumption stay unchanged.

It's probably worth searching the rest of the project for other readers of `imageUrl` or `disclosureUrl` on the disclosure icon, such as mappers, JSON parsing and fixtures, so nothing still uses the old names. A test should check two things for a paid item with an icon. The icon loads from `iconUrl`, and a tap sends `clickUrl` to the callback. Items that are unpaid or have no icon should still hide the view.